The credit-card fragment has naming left over from copy-and-paste, and it misleads readers. The empty-state view is called "history" even though it belongs to the card list. A public method is named like a class, MyScanActivity, so a call to it reads as if it were building that class. The two scan-launching methods hold their Intent in a variable called "refresh". The list of cards read from storage is named in the singular. The card screen should read clearly and match the cleanup going on in the sibling address screens, with no change in behaviour.

Right now CCardFragment stores the empty-data view it looks up by R.id.noData in a field called mViewEmptyHistory. It passes that field to Utils.showViewEmptyData when there are no cards. Nothing about history lives in this screen, so the name is wrong. The options menu handler calls MyScanActivity() when add_favorite_address is chosen. That method and MyScanActivityEdit both create an Intent for the MyScanActivity class, call it "refresh", and start it. Because the method and the activity class share a name, anyone reading the code has to stop and check which one is meant. In the loading code, FacadeCCard.readAll() returns a Vector named "card", which reads like a single item.

The cause is probably code copied from another fragment and then never renamed. The sibling address and detail fragments are getting the same kind of cleanup. So I want consistent verb-based method names and plural collection names. I'll rename the field to mViewEmptyCards, the methods to openScanActivity and openScanActivityEdit, and the local to "cards". I'll also inline the throwaway locals: the rootView in onCreateView and the refresh Intent. One alternative would be to merge the two scan methods, since their bodies are identical. I'm not doing that, because the edit variant is public and may be meant to grow extras later. Merging them belongs in a separate change. Renaming keeps this change behaviour-neutral.

The edge cases have to stay exactly as they are. A null Vector and an empty one both still lead to showMessageNoData. setSelection still receives the size of the collection, which is one past the last index, so the list scrolls to the end. onOptionsItemSelected still passes the event to super and does not report it as handled after it opens the scan screen. The catch block is untouched.

Both scan methods are public, so before I rename them I need to search the project for outside callers of MyScanActivity() and MyScanActivityEdit() and update any I find. I expect the menu handler here to be the only caller of the first one. I'm less sure about the edit variant, because CCardAdapter builds its own Intent for editing, but that still needs a check. Nothing in the layout should refer to these field names, since the view is looked up by id.

There is no new behaviour to test. What a check should hold steady: with no stored cards, the empty view is shown; with cards, the adapter is set and the selection equals the card count; and choosing the add item starts MyScanActivity. A clean compile after the renames is the main safeguard here.